The gradient brush doesn't offer what two boards expect of it. The word wheel's tiles ask it for a shader under a different name than it uses. The calculator board's tile drag wants the gradient's first colour as a separate field. Both boards need the brush to answer them so they can draw their tiles.

GradientBrush keeps startColor, endColor, size and an optional fallbackColor. The three-argument constructor delegates to the four-argument one. Several fields are already copies under other names: contentColor, color and textColor all take size. The only way to get a shader is brushBetween(offset, size), which just calls createShader. The word wheel tiles call create(offset, size), and the calculator drag reads baseColor, so neither compiles against the brush as it stands.

I'll follow the pattern the class already uses and add aliases rather than rename callers. baseColor is a final field set from startColor in the four-argument constructor, so both constructors set it and it can't drift. create is one more delegate to createShader beside brushBetween. I need to place its doc comment so the existing "gradient across the box" comment still belongs to a method. A test should check that baseColor equals startColor for both constructors. It should also check that create and brushBetween give the same shader for the same offset and size.